The segment mapper builds each ConnectionSegment through a constructor form that takes an opaque integer mask and a marker to pick default values. That is hard to read and can silently break if the constructor changes. Segments should be built by passing trainZones and routeStops directly as their null defaults.

Right now the mapper calls the ConnectionSegment constructor with a long run of nulls, then a null, the literal 25165824 and a final null. The mask tells the constructor which of the omitted parameters should take their defaults. Nothing in this file explains which bits mean what. If a parameter is added or reordered on ConnectionSegment, the same number quietly selects different defaults and nothing flags it. I would rather state the values outright. Both trainZones and routeStops default to null, so passing null for them gives the same result without the mask. That also means a constructor without the mask and marker has to be available on ConnectionSegment, and that class probably needs a look or a change as well. I'll update the comment above the call to say which arguments are the plain null defaults.

The main risk is a default that is not actually null. If either field defaults to something like an empty list, an explicit null changes behaviour for anyone reading it. I need to confirm both defaults before relying on this. The rest of the call, including trip and stopCount computed as toStopIndex minus fromStopIndex, is unchanged, and so is the step-order appending. A test should map a trip and check that the segment's trainZones and routeStops come out null. It should also check that the stop count is unchanged, including when the departure index is missing and counts as 0.